Two things go wrong on the video detail screen. When a video belongs to a series, the list should show the row of series parts, then the video's own details, then every similar video. Today the similar videos after the parts row are probably not all listed, and one of them may be missing. Second, when the hot-comments request fails, the ordinary comment list should still be requested for the same video. Today that failure probably leaves the comments tab empty. Users should see complete related content, and comments, even when one source fails.

The description screen, `VideoDescFragment`, loads a video through `changeVideo`. That calls `api/video_app/detail` and then `api/video_app/get_similar_video_list`. The existing test covers a video with no series parts: the uploader name, the category tag and both similar videos all appear. The case I have not looked at is a detail response whose `video_info` carries a non-empty `pay_video_list`. In that case a parts row sits above the detail row. My suspicion is that the list code computes positions for the similar videos as if that extra row were not there. That would shift them by one, so the first similar video gets hidden or overwritten. I still need to read how the adapter counts its header rows before I decide on the fix.

I want the row layout to be derived from what is actually present, not from fixed offsets. The parts row appears only when parts exist. The detail row always follows. The similar videos start after whichever header rows are present. Patching a single hard-coded index would only move the bug to the no-parts case, which the existing test already covers. Deriving the layout keeps both cases correct. A series with exactly one part, which is what the new test uses, is the smallest case that exercises the shift.

The comments fragment, `DemandCommentFragment`, probably chains its two requests. It fetches hot comments first and asks for the normal comment page only on success. That would explain why an `error` of 5 from `get_video_hot_comment` stops everything. The two lists are independent, so a failure of the hot list should not block the ordinary list. Either the ordinary request fires regardless of the hot outcome, or the failure path continues on to it as well. The category page in `VideoOtherRecoActivity` has the same shape. There, a failing `get_recommend_video` must still let `category_video_list` fill the "最近更新" section. I will check that this page follows the same rule rather than stopping at the first error.

Edge cases matter here. A null `data` in the failed response must not throw before the follow-up request is made. An empty comment list (`count` "0", no comments) must still render without error. The `video_id` sent with both comment requests must be the one passed to `changeVideo`. A stale id from an earlier video would be wrong.

For tests, the series case waits until the parts title, the uploader and the last similar video are all visible. It then asserts that "Goal one" is also on screen, which catches the first similar video going missing. The comments case stubs a failing hot-comment reply and an empty comment page. It waits for a POST to `get_video_comment` carrying `video_id=v3`. It then asserts that the hot-comment POST was made with the same id and that the comment request was made too. Together these pin the order-independent behaviour I want.